The Facebook authorization dialog, like the other login flows, sends messages to JaldaNix.LemonGameHandler using bare integers: 3 to dismiss a login dialog and 5 to show the notice. Nothing in the code says what those numbers mean, and they are easy to mistype or let drift from the handler. Senders should refer to these message kinds by readable names shared across all login paths.

In the Facebook authorization dialog, a successful login (ret == 0) builds a Message with what = 5 and the context as obj, and sends it to JaldaNix.LemonGameHandler. Depending on whether count_lemonaccount() returns zero, it then sends what = 3 with either JaldaNixSGLoginCenterFirst.dialog_Main or JaldaNixSGLoginCenterTwice.dialog. The Twitter, Google, guest, Google+, QQ Weibo, Sina Weibo and login request listeners repeat the same two numbers. Since 3 and 5 only make sense alongside the handler's switch, anyone reading or editing a sender has to go look at the handler. I'll put named constants on a shared JaldaNixHandlerMessageNum class, DIALOG_DISMISS for 3 and NOTICE_SHOW for 5, and use them at every send site, including this one, which only needs the import and the three substitutions.

The values must stay 3 and 5, and the handler should probably switch on the same constants so both sides share one definition. That still needs a look. Behaviour and message order don't change. A test should check that the constants equal 3 and 5, and that a successful Facebook login still posts a notice and a dismiss aimed at the right dialog for each account count.